Typing only a partial number such as "." or "-" into a converter amount field and pressing convert crashes the app. This happens in the currency exchange screen and in the length/mass and speed converters, because those inputs are treated as valid numbers. The converters should treat any input that does not parse as a number the same as an empty field: show an empty result and not crash.

Right now the convert actions in ConvertActionHandler, Convert2ActionHandler and ExchangeRateClickHandler guard only with isBlank(). Any non-blank text goes on to toDouble(), and the exchange handler's own comment says a non-numeric amount throws NumberFormatException. Numeric keyboards let a user enter "." or "-" alone, and those pass the blank check, so pressing the calculator button crashes. The fix is to replace the blank check with a parse check, toDoubleOrNull() == null, in each handler. That covers blank and partial input in one condition. The existing branch that clears the result then handles both cases, and the later toDouble() is only reached once parsing is known to work. I also update the exchange comment so it says a blank or partial amount clears the result instead of throwing.

The tests extend the existing flows. After a valid JPY conversion, setting "." and clicking btnCalculator should leave tvConverted empty. The length converter gets "-" and the speed converter gets ".", and each hintText should become empty after the click.